The blogger monitor list screen no longer compiles against the shared list fragment and group popup window it builds on. Its page-loaded callback and the way it sets the group window's source type no longer match those APIs. The screen should build and behave as before.

Right now `onGetDataListSuc` overrides with a non-null `List<MonitorBloggerBean>`. The base list fragment probably now declares the result as nullable, so this override no longer matches and fails with "overrides nothing". Sibling screens such as the Amazon category fragment need the same fix. I'll change the parameter to `List<MonitorBloggerBean>?` rather than forcing non-null, because the base contract allows an empty or absent page. The result is passed straight to `super`, and the spinner logic after it only depends on a page arriving. Still, I need to check that nothing later in the body dereferences `result` without a null check.

The group window line writes `sourceType` as a Kotlin property. That only works while the window exposes a matching getter and setter pair. It probably now offers only a setter, so I'll call `setSourceType(getGroupBeanType())` directly, as the shop fragment does. The `setGroupId` and `showPopupWindow` calls stay unchanged.

A test should confirm two things. First, the fragment compiles. Second, both a page with data and a null result still stop the pull-to-refresh spinner, and neither one crashes.